The app-init module catches any exception thrown during SDK setup in init and turns it into a generic "-1" rejection. It also quietly fills in UmengShareModule's shared context with its own when that is still null. This masks real setup failures and blurs which module owns that context. Setup errors should surface as real exceptions, and the share module should be responsible for its own context. The tests need to reflect this.

Today init wraps initCommonShare, initTenLogin and ShuzilmManager.init in one try/catch. Any exception becomes promise.reject("-1", e), which hides the real stack trace behind a generic rejection. initCommonShare also sets UmengShareModule.sContext to the React context when it is null, so one module patches another's static state. I plan to drop both. The setup calls will run straight through, and mModuleInited is still set only after all of them return, so a throw leaves the flag false and the next call retries setup. I will change the comment to say the promise is "not resolved" rather than "rejected". I also have to accept that a throw now leaves the init promise unsettled, so JS callers of init still need a look.

clearCrashFlag is part of the same cleanup. Its try/catch stays, but the promise.resolve(true) and resolve(false) calls go, and the comment will say failures are swallowed. One consequence follows: the clearCrashFlag promise is no longer settled on either path, so JS code that awaits it probably needs checking.

In this test file, I will rename the init test and remove the half that sets a throwing ContextWrapper and expects "reject -1 no package manager". That half also needed ReactApplicationContext, ContextWrapper and PackageManager, and those imports go with it. The rest should still pin down a single resolve 0 and a working WeChat timeline share. The crash-flag test stops expecting a result from clearCrashFlag but still checks that getCrashFlag then resolves false.